The class holding a final_data contact carries a numbered, meaningless name. The same goes for the level adapters, whose names do not say which category level they serve. Anyone reading the single-content screen, the content reader or the final content list has to open that class to learn what it is. These types should have names that say what they hold, so that the code reads plainly and is easier to maintain.

SingleContentDisplayActivity keeps a list of ContentItem4 in contents. It builds each entry from a raw query that joins final_data with main_category. The comment above that query says final_data.* fills columns 0 to 18, with main_title read at 19 and main_title_bangla at 20, and it refers to the ContentItem4 arguments. ContentItem4 extends ContentItem, and its own doc calls it a final_data contact built from its 19 columns in table order. So the name hides the only thing the class is for. I am renaming it to ContactItem, the word the doc already uses. It is a pure rename: the constructor signature, field set and column positions stay as they are, so behaviour should not move. Pairing the rename with a separate cleanup would mix concerns, so I am not doing that.

Everything that names the type has to follow. That means the import and field here, the comment about the shifting column positions, ContentDisplayActivity, both query loops in FinalContentActivity, and FavoriteItem and FavoriteRecord, which subclass it. ContentItem's doc says ContentItem4 fills it in full, so that mention has to be updated as well. The same sweep gives the level adapters names that state their level, and any remaining references elsewhere still need a look. No test should change meaning; the existing checks that a loaded contact carries the right columns and titles ought simply to compile and pass against the new name.